Shared helpers are being consolidated. The prop drawable and JSON-copy helpers that this board view and its sibling views use are now reached under consolidated names. Every call site needs to follow, so the views still compile and the board image and state copying keep working.

The board branch in TimedBoardView draws its image with BallDrawable, picking "house", "plant" or "book" by slide index. copyState delegates to JsonUtil.copyArray on host.values(). The sibling views are moving the same calls: prop drawables go to GamePropDrawable, copyArray and putJson go to WorkshopView7, and action icons go to ForestActionIcon. This view has to match so the helpers live in one place. Otherwise two parallel implementations could drift apart. Keeping a local wrapper or leaving the old names in place would preserve that duplication, so I swap the references directly.

Arguments stay the same: a context plus the name string for the drawable, and the values array for the copy. The comment says only slides 0 to 2 reach this branch, so the index into the three-name array stays in range. I should probably check that GamePropDrawable handles those three names the way BallDrawable did. A test should check that the "t179-board" image is still present for each of those slides, and that copyState returns an independent copy equal to host.values().